Several branches of TaskCallback cast their captured arguments to types, and read fields, that do not match what the callers actually pass. One example is the snapshot-change collection branch, kind 25. The registry now hands it a Kotlin Ref.ObjectRef to collect into, but the branch still expects a different holder type. The same mismatch appears in the text highlight drawing, the context menu building, the back-stack entry handling, the nested draw-scope swap and the query result branch. Every branch should work with the real argument and field types so that the callback builds and runs without cast failures.

TaskCallback is one large switch on a kind number. Each branch casts primary, secondary and tertiary to whatever it expects. Several of those casts and field reads do not line up with the objects the callers build. Kind 25 casts its tertiary to Holder and writes to collected.value. The apply observer that drives it, though, creates a Ref.ObjectRef, passes it as the third argument and later reads collected.element. As written, that branch would fail on the cast the first time it runs. The default branch has the same problem: it expects a ResultSink with accept, while the tertiary it needs is a plain two-argument Kotlin function.

The other branches share this fault. Kind 8 treats its primary as a LayoutNode, yet it reads selectionState, compositionState, highlightPaint and highlightColor, which belong to the text field's layout state. It also decodes the packed ranges through PackedRange instead of the range class those states really hold; that class has an unclear name, rp6, and keeps its value in a. Kind 20 uses SlotHolder and ItemMapper with setTypeface, setShadow, setColorFilter and setDuration. What it really swaps is a draw context's density, layout direction, canvas, size and graphics layer, and what it holds is a NodeDrawScope with a canvasScope and a drawNode. Kind 9 reads menuData.components, but the field is primaryContextMenu, the entries are MenuItem and the separator lives in MenuSeparators. Kind 15 gets a plain List and a BackStackEntry, not ParcelableList and Navigation. Kind 6 should test counter.advanced. Kind 21 should create a Ref.ObjectRef.

I could put small adapter classes in front to keep the old names, but that only adds a layer that exists to translate. Each branch already reads the right data once the types are right. So I retype the casts and field accesses in place and leave every branch's control flow alone. Kind 20 keeps the same order of work. It saves the host context's five values, points the context at the incoming scope, saves the canvas, runs the block, restores the canvas, puts the five values back on both the normal and the throwing path, and finally resets drawNode. For kind 25 I import ScatterSet and test for it rather than the concrete set class. Any scatter-set subtype then takes the element-walking path and is not miscast as a single CoroutineCallback.

One edge case matters to callers. In kind 25 the list is created only when the first matching element appears. If nothing matches, collected.element stays null, and the apply observer relies on that null check to skip the cleanup and onStart. In kind 8 at most one highlight is drawn. The priority order does not change: active selection, then composition, then the value's own selection. A range that becomes empty after offset mapping still draws nothing. The default branch still ignores values once the state is closed.

Some things outside this file have to agree. OffsetMapper needs mapToTransformed, and an identity default is enough when no mapping applies. The registry's apply observer, the label lambda for kind 13 and the shared registry base class all need to exist with the fields this callback reads. The branches I do not touch still need a look to confirm their types match their callers.

Tests should pin down a few behaviours. For kind 25, build a registry whose scope map holds both a scatter set and a single callback. Check that collected.element stays null when the changed set matches nothing, and that it holds every matching element otherwise. For kind 20, use a block that throws and check that the draw context's density, direction, canvas, size and graphics layer are restored and that drawNode returns to its old value. For the default kind, check that the function receives the string and the resolved items, that keys get the "ep:" prefix, and that nothing happens once closed. For kind 6, check that the tertiary is returned when advanced is false.